The icon and text image factory has several small defects that show up as crashes or wasted resources. When an icon resource is missing, loading returns null, and the masked and grayed variants then fail with a NullPointerException instead of degrading gracefully. The font availability check compares against the wrong string and stops too early, so the preferred fonts are probably never detected. The small-font vertical stretch has no effect, and graphics contexts and temporary frames are never released. Missing icons should yield no image rather than an exception, fonts should be detected correctly, small text should be stretched, and native resources should be freed.

Today getImage returns null when the resource isn't found or loading throws, and its own comment admits that imageFromHash uses the result without checking. So the null flows into the scaling and compositing code, and from getStandardImage into ColorMaskFilter.createMaskedImage and GrayFilter.createDisabledImage. The simplest consistent contract is to propagate null: return null from imageFromHash right after getImage fails, and have the masked and grayed accessors return null before filtering. I'll also fix the javadoc so it describes this. I prefer this to substituting a placeholder image. Callers already have to handle a missing resource somehow, and a placeholder would also get cached under the key. Whether every caller handles a null return still needs a look.

The font loop has two bugs. It compares the configured names with fonts[i].toString(), which is a descriptive string rather than the font name, so it should use getName(). Its condition is !foundNormal & !foundSmallSizes, which exits as soon as either font is found and can miss the other. It should keep looping while either is still missing, which is (!foundNormal || !foundSmallSizes). In WriteText, when fsize < 15, the code builds an empty AffineTransform and then calls the static AffineTransform.getScaleInstance(1.0, 3.0), throwing the result away. deriveFont therefore gets the identity transform. Calling trans.scale on the instance gives the intended 1×3 stretch.

On resources: the composite routine draws via a Graphics from an off-screen image tied to a frame and never disposes either of them, and the text-image routine creates tempFrame and leaves it alive. I'll dispose g once WriteText is finished, but before makeColorTransparent reads the buffer, and dispose the frame after the transparent image is made. In the text path I'll dispose tempFrame after both images are cached. I need to confirm that makeColorTransparent produces an image that doesn't depend on the frame's peer after disposal; if it's a filtered producer reading a live buffer, it may be safer to dispose later.

Tests should check four things. A nonexistent icon name should give null from the standard, masked and grayed accessors with no exception. When both configured fonts are installed, both flags should come out true. A font derived for a size below 15 should carry a non-identity transform with y-scale 3. Repeated icon creation should not accumulate frames.